On the one-time entry screen for an SHG, saving a first record works. But if the user then edits the checkboxes or meeting day and saves again without leaving the screen, the form still acts as if no record exists for that SHG. A second save in the same session should update the stored record, not try to create another one.

When the save is taken as a new entry, the handler builds an insert into ONE_TIME_ENTRY_FOR_SHG with the SHG id, location codes, checkbox states, the meeting day position and GETDATE() stamps. It sends the insert through Connectivity.save_record and shows a success or failure dialog depending on whether the result is "1". The fragment probably decides between insert and update using is_avl_prev_records, which is likely set when the screen loads by checking for an existing row. After a successful insert that flag is never touched, so a repeated save in the same session goes down the insert path again. That could add a duplicate row or fail on a key, depending on the table.

The smallest fix is to set is_avl_prev_records from the save result right after the insert: true only when res equals "1". A failed insert leaves it false, so a retry still inserts. I prefer this to reloading the record from the server, because it needs no extra round trip. I still need to check that the update branch keys on shg_id and does not depend on anything else set only at load time. A test should do one save, then change a field and save again, and confirm there is a single row holding the new values.